TargetSearchFragment, the schedule target search screen, still calls helpers with unclear or misleading names. Examples are j(), f() and a(intent, 3), a call named getItemSpacing() that actually adds the current user, and a mode hook called dismissPopup(). The shared ScheduleSearchFragment base now uses the standard fragment lifecycle and accessor names, so this fragment has to line up with it. The fragment should read clearly and build again against the base and the bean loader. Its behaviour must stay the same: arguments, preselection, search mode, saved conditions, and the result screen launch.

Today onCreate reads its arguments through j(), keyed by ScheduleTargetSearchActivity's simple name with -1 as the default. onActivityCreated calls getItemSpacing() when searchType is 0, and otherwise marks every initialItems entry as checked. The override named dismissPopup() returns 1 and is really the search-mode hook. The search method calls beanLoader.load(searchTargets) only when hasOtherTargets is true, and shows any KunaiException as a dialog built from f(). After the catch it still builds an Intent to ScheduleTargetSearchResultActivity and starts it with a(intent, 3). None of these names says what the call does. The base class now overrides onCreate and onCreateView and uses getArguments() and getActivity(), so these calls no longer line up with it.

I plan a rename only, with no behaviour change. j() becomes getArguments(), f() becomes getActivity(), and a(intent, 3) becomes startActivityForResult(intent, 3). The domain calls get names that match what they do: addCurrentUser(), getSearchMode(), and saveSearchCondition() on the loader. The base-class routine that fetches the login user, adds it to selectedMembers and refreshes the list is probably what getItemSpacing() reached, but I still need to confirm that. I could keep the old short names as aliases in the base class, but that would keep the confusion alive, so I won't. The other subclasses of ScheduleSearchFragment and the bean loader class need the same renames, and that still needs a look.

A test should pin down several things. With searchType 0 the current user is preselected. With any other type, the initial items come back checked. The search mode stays 1. The search condition is saved only when there are other targets. The result activity gets searchStartTime, searchEndTime and searchList with request code 3, even when the save throws and a dialog is shown.